The bounded queries on HistoricalDao (loadCalcSleepParamV3, loadCalcSleepParam, statisticsHr, avgHr, loadSkinTcListAsc) name their last two parameters min then max. Every caller passes the upper bound first, though, starting with the DefaultImpls forwarders, which hand over HR_MAX and then HR_MIN. Anyone reading the signature would pass the bounds in the wrong order and get empty or wrong results. The declared names should match the order in which the bounds are actually passed. The DefaultImpls null checks should also use Kotlin's standard parameter check instead of an unclear helper.

Right now the interface declares the filtering bounds as int min, int max, and double min, double max for loadSkinTcListAsc. The DefaultImpls overloads of loadCalcSleepParamV3, loadCalcSleepParam and statisticsHr call the bounded versions with HistoricalDaoKt.HR_MAX in the first bound position and HR_MIN in the second. Either the forwarders are wrong or the names are. The new HistoricalDao_Impl settles it: its documentation says the bounded queries take the upper bound before the lower one, as their callers pass them. The names are what's wrong, and the positions stay as they are.

I see two ways to fix it. One is to keep min, max and flip the arguments everywhere: in DefaultImpls, in every caller, and in how the Room implementation binds the values into its SQL. The other is to rename the parameters to max, min so they describe what already happens. Java binds arguments by position, so renaming changes no behaviour and no call site. The forwarders stay as they are, and the implementation can keep its upper-then-lower order. Flipping the order would touch far more code for no gain, and any caller I missed would silently break, so I'm renaming. I'm applying it to statisticsHr, avgHr, both sleep-parameter loaders, and the double-typed loadSkinTcListAsc, so the whole interface uses one convention.

The null checks in DefaultImpls go through d_2.v, whose name says nothing. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "account" label, and swapping the import to match. A null account still fails before any query runs, and the failure now names the parameter in a recognisable way. The other files moving to standard androidx.room names point the same direction, and HistoricalDao_Impl has to compile against exactly these signatures. Whether any other code still refers to c4.d_2 needs a look.

A test should show that the bounded queries treat their first bound as the upper limit. With a lower limit of 40 and an upper of 180, an hr of 50 should come back and an hr of 200 should not. It should also check that each no-bound overload returns the same result as calling the bounded one with HR_MAX then HR_MIN. Zero hr or skinTc rows should stay out of averages and lists. A null account passed to a DefaultImpls method should fail with the "account" label.